The e-ticket screen keeps the index of the ticket on display in a field named MY_TIME_POS. The name looks like a constant and mentions time, yet the field is a mutable position into the ticket list that changes whenever a tab is clicked. Anyone reading the tab handler or the view-filling method is misled about what the value means and whether it can change. Please give the field a name that says it is the index of the ticket currently shown. Nothing about the screen's behaviour should change.

Right now the activity holds a private int, MY_TIME_POS, set to 0 at declaration. The tab click listener compares it with the clicked position. If they differ, the listener updates the adapter's selected position, stores the new position in the field, and calls initCode. initCode then reads pList at that index to fill the buyer name, phone, certificate number, enter code, price, order number, store name, title, time line and address. It also builds the QR bitmap from the same entry's enter code with a "scenic=" prefix.

The problem is only the name. Upper snake case reads as a static final constant in Java, but this field is an instance field that gets reassigned. "TIME" is also misleading, since the value picks a ticket, not a time slot. The field's own doc comment already calls it the index into pList of the ticket on display. So the name disagrees with its documentation and with how it is used.

I plan to rename it to ticketPos. I looked at other options. A full rename like selectedTicketIndex is more explicit, but it makes every pList.get(...) call in initCode longer, and there are a lot of them. I could also cache pList.get(ticketPos) in a local at the top of initCode, which would cut most of the repetition. That is a real improvement, but it changes the method body, not just an identifier. I want this to stay a pure rename so it is easy to review. So ticketPos it is, and the structure of initCode stays as it is.

Every reference has to change together: the declaration, the comparison and the assignment in onItemClick, and each index in initCode, including the QR payload line. The comments that mention the field by name need updating too. That means the note in the click handler about the highlight and the field changing together, and the Javadoc on initCode that says pList must be non-empty and the index must stay below pList.size(). Those conditions are the same under the new name. The field is private, so nothing outside this class should refer to it, but I will still search the project for the old name in case of reflection or leftover comments.

The edge cases do not change. The field still starts at 0. Clicking the already-selected tab still does nothing. The index is still not checked against the list size, so an empty pList would still fail in initCode exactly as before. This rename does not touch any of that, and I will not fold a fix into it.

There is little a test can catch, because behaviour is identical. A useful check is that the project compiles with no remaining references to MY_TIME_POS. If there is UI test coverage, it should confirm three things: the first ticket shows on launch, clicking another tab fills the views and QR code from that ticket, and clicking the current tab again leaves everything as it was.